The recorder service builds and shows its screen-record notification through short, unclear names: a builder type called h_2.c_2, a helper called k, and chains of overloaded a(...) and b(...) calls. Nobody can tell which call sets the title, the text, the icon or the ongoing flag, or what k.a(...).a() checks. This makes the notification hard to review or change. The service should use the named AndroidX notification API, as the notification receiver now does, while the notification looks and behaves exactly as it does today.

Today the service checks whether notifications are allowed with k.a(getApplicationContext()).a(). It uses that check in two places. In the record-button handler it decides whether to hide the overlay window or switch the icon to ic_stop_record. In showNotification it returns early when the check fails. buildNotification returns an h_2.c_2 built for channel "GIF", after StudioUtils.createNotificationChannel has run. On O and above, startForeground uses that builder's a() result under id 234324244. showNotification posts it under the same id through NotificationManager.

None of this is broken at runtime. The trouble is that the names carry no meaning. The builder chain calls b(...) three times and a(...) six times, each with a different argument type, so its intent rests entirely on overload resolution. From the argument types I read the calls as the standard NotificationCompat.Builder setters. Icon is setSmallIcon. The channelDesc string is setContentTitle, and the title cast to CharSequence is setContentText. The PendingIntent is setContentIntent. The first boolean is setAutoCancel and the second is setOngoing. The int priority is setPriority, the category string is setCategory, and the long is setWhen. Likewise, k.a(ctx).a() is NotificationManagerCompat.from(ctx).areNotificationsEnabled(), and the builder's a() is build().

I could switch to the platform Notification.Builder. But NotificationCompat is the type the notification receiver uses with the same "GIF" channel, and it handles channel ids and priority across API levels. Staying on the compat classes keeps the two paths alike and changes no behaviour. So I import androidx.core.app.NotificationCompat and NotificationManagerCompat and rename every use in the service. That covers the return type of buildNotification and the local in showNotification.

The risky part is the boolean pair. Swapping setAutoCancel and setOngoing would change how the notification is dismissed, so I keep the first boolean as auto-cancel and the second as ongoing, in the same order. I keep setWhen(0L), Notification.PRIORITY_MAX and CATEGORY_ALARM as they are. The (CharSequence) cast on title stays, so the overload stays the same. The Build.VERSION check around startForeground and the shared id 234324244 stay untouched. That way cancel and notify still replace or remove the foreground notification.

A test should build the notification and check these fields:
- the channel id is "GIF"
- the small icon is ic_pause_circle_outline_black_24dp
- the title is the screen_record string and the text is the title
- the content intent is the resume intent
- FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT are both set
- the priority is max, the category is alarm, and when is 0

A second check should show that with notifications turned off, showNotification posts nothing and the record handler swaps to the stop icon rather than hiding the window.